In the postcode field, editing in the middle of the text breaks the format. Typing a second character while text already follows the cursor appends a hyphen at the end. Deleting the hyphen in a full code like "12-345" removes the last digit rather than the one before the hyphen. Both should behave correctly.

The watcher in HintPostCodeEditText reacts to two situations. The first is an insertion at index 1 with nothing replaced, which it treats as the second character being typed, so it appends "-". The second is a single-character removal at index 2, which it treats as the hyphen of "12-" being deleted, so it also drops the last character. Both assume the text ends right at the edit point. When the user places the cursor at index 1 of a longer string, the hyphen lands at the end. When the hyphen is deleted from "12-345", the code removes the trailing "5" and leaves "1234" instead of "1345".

I will add a length check of exactly 2 to the append, so it fires only when the two typed characters are the whole text. For the deletion, I will remove index 1, the digit before the removed hyphen, rather than the last character. For "12-" this still gives "1". After a removal at index 2 at least two characters remain, so the range is valid. That inner delete re-enters with start 1 and one character replaced, which matches neither branch, so nothing loops. Tests should cover typing "12" to get "12-", inserting at index 1 in a longer text without appending a hyphen, and deleting the hyphen in both "12-" and "12-345".